Several Robolectric test classes (HomeScreenTest, RedeemTest, SpinTest) each carry their own private helper that reads a TextView's text by view id. Consolidate this into one shared helper so the tests stay consistent and new tests don't copy it again.

Right now HomeScreenTest has a private coin(MainActivity) that casts findViewById(R.id.txtCoin) to TextView and returns its text. RedeemTest and SpinTest each define an identical private text(Activity, int). That is three copies of the same one-liner. AppHost is already the shared package-private utility these tests use, for example AppHost.settle() in tearDown. So the natural home is a static text(Activity, int) there, which needs the Activity and TextView imports. I prefer the general id-taking form over keeping coin, because it covers every caller. The coin-specific version would only add another name to the pile.

In HomeScreenTest I call AppHost.text(start(), R.id.txtCoin) directly and drop the TextView import. RedeemTest and SpinTest use a static import so their call sites stay unchanged, and SpinTest no longer needs its own TextView import. Behavior is identical, so the existing assertions ("1000", "2500") serve as the test.